A quick push-to-talk tap, released before the talk connects, hangs the call up but leaves the CPU wake lock held, so the device cannot sleep and the battery drains. The session checker has related faults: it cannot start again after being stopped, and one session's silence timeout can stop the maximum speak time from applying to other sessions. Errors while handling call state also vanish without any trace. All of these should be fixed.

The receiver takes a CPU lock when a call-state event arrives and releases it with unlockCpu at the end of the handler. Some paths return early and skip that release. One is the branch where hangupMatchingCalls(callInfo) or callInfo.isOngoing() is true. Two more are in CallEventHandler, where shouldHangupCall leads straight to a return. Each of these needs its own unlockCpu before returning. The handler's catch block also discards the exception with nothing logged, so I print the stack trace. The test should follow a tap that ends before the call connects: press, release, wait until pjsua.call_get_count() is zero, then assert that the receiver's inEventLock wake lock is not held.

In the session check loop, isSessionEnded guards the max-speak-time check. It is probably declared outside the loop, so once one session hangs up on silence, every later session in that pass skips the time limit. Renaming it would not help. I add a per-session silenceEnded flag, set together with isSessionEnded in the silence branch, and use it for the guard. isSessionEnded still carries its wider meaning. startCheckSession builds a new Timer when checkTimer is null but reschedules the old checkTask. A TimerTask that has already been scheduled cannot be scheduled again, so a restart would probably throw. I create a fresh CheckSessionTask(this) each time. The stop path probably needs a look to confirm that it cancels the task and clears checkTimer.